The article tests can already reach a story's comment screen: they tap the comment-count row under the story and check the comments that load. That path is locked inside a single test, though. A new test needs to post a comment while signed in, and it has to arrive on the same comment screen first. Other test classes should be able to reuse this navigation rather than copy it.

In ArticleJobsTest, the comments test waits until the pager's current page shows a commentCount of "2". It then takes that commentCount view and walks up through its parents until it finds the RecyclerView row. It taps that row, idles, reads the next started Intent, and asserts that its fragmentName is "commentpage". Finally it builds a FragmentContentActivity from that Intent and checks that both reader comments appear. All of this lives inline in one test method. A posting test in another class would need the same steps and would have to duplicate them.

I plan to pull the tap-and-launch part out into a static, package-visible openComments(detail) that returns the built FragmentContentActivity. A returned View would not work here, because the caller needs findViewById on the activity to reach inputField and post_comment. The helper finds the pager again from detail using R.id.detail_view_pager, so callers only pass the activity. The wait for the count of "2" stays with each caller. That way the helper does no waiting for the count, and the new test can run its own wait before calling it. The existing test keeps its assertions unchanged and now works on the returned activity's decor view. The "commentpage" check stays inside the helper, so every caller still confirms it landed on the right screen.